During host setup, HostConfigCallback tells the sdk DomainManager that the host tables' domains, the OWN_HOSTS entries and the ServerUrls users domain are extra domains of the app. It should stop doing this. The sdk's domain list should be left as the sdk defines it, and the redirect setup should keep working as before.

Today, after the redirect interceptor is added to Mountain and HttpHelper, the callback walks every group in SAME_DOMAINS and calls addExtraDomain with each entry minus its first character, which is probably a leading dot. It then adds every OWN_HOSTS host, and finally the part of ServerUrls.users after its first '.'. The effect is that the sdk treats all those hosts as its own. The wanted behaviour is that the host setup no longer changes DomainManager's idea of which domains belong to the app. Narrowing the set, for example by dropping only the ServerUrls entry, would still leave the sdk's list altered. So I take out the whole block, along with the DomainManager and ServerUrls imports that only it needs.

I still need to check that SAME_DOMAINS and OWN_HOSTS are used elsewhere, probably by the redirect, so they don't become dead. A test should pin down two things: running the callback leaves DomainManager's extra domains untouched, and the redirect interceptor is still registered with both Mountain and HttpHelper.